When the video duplicates list is rebuilt, the fragment keeps no handle on the layout manager it gives the RecyclerView. Other code in the fragment needs that handle, for example to read or restore the scroll position across rebuilds, and today it cannot.

Right now rebuildAdapter creates a fresh VideoAdapter, looks up recycler_view_videos, and hands it an anonymous LinearLayoutManager built from appContext. It then sets the adapter and calls notifyDataSetChanged. Because the manager is created inline, the fragment has no reference to it afterwards. Anything that wants to query visible positions or scroll the list would have to fetch it back from recyclerView and cast it. Keeping it in a field is simpler and matches how recyclerView and adapter are already held.

I assign the new LinearLayoutManager to a layoutManager field and pass that field to setLayoutManager. The rest of the rebuild stays the same. The field needs to be declared, and it probably wants the same type as the value so callers can use LinearLayoutManager methods directly. Each rebuild replaces the field, so callers must not cache an older instance. A test should check that after rebuildAdapter the field is not null and is the same object the RecyclerView reports as its layout manager.